The adapters look up their views through `R.ViewIds.<name>`, for example in the header and item view holders of `MyActionListAdapter`. Android's generated resource class exposes view IDs under `R.id`, so these references will not compile against the standard `R` class. The view holder lookups should use the normal Android resource ID namespace so that the project builds and each view still binds to the same layout element.

In `MyActionListAdapter`, `MyHeaderViewHolder` resolves `imgGoalType`, `txtInnerGoal`, `txtInnerGoalAns`, `txtDate`, `rlDate` and `llRoot` through `R.ViewIds`. `MyItemViewHolder` does the same for `txtDynamicGoal` and `imgDynamicGoalType`. It is unclear why the nested class is named `ViewIds`, but the build tools generate view IDs under `R.id`, which is what `findViewById` expects. I could add some alias class called `ViewIds`, but that works against the generated `R` and breaks again whenever resources regenerate. Renaming each reference to `R.id.<sameName>` is the direct fix. It keeps every identifier name and every cast unchanged, so each lookup targets the same layout element it was meant to.

The pattern is not confined to this file. `MyGoalListAdapter`, `SquadDailyListAdapter`, `SearchBuddyListAdapter`, `GoalListAdapter` and `HeaderAdapterUpcoming` need the same substitution, including the `fragmentTransaction.replace` call on `container_body`. `CustomPageFiveChildAdapter` imports `com.calvedex.squad.R.ViewIds` directly and uses bare `ViewIds.x`, so that import has to go as well. I will search the whole project for any remaining `ViewIds` usages. The real check is that the module compiles. Beyond that, a quick instrumented or manual pass should confirm that each view holder's fields are non-null once inflated. That would catch any ID name that does not exist in the relevant layout.